In the message lists, rows get recycled while scrolling. A network reply for a row's sender avatar and name can land after the row has been rebound to another item, so the wrong person's name and picture appear. Only the row's latest request should update it.

Right now getView in MessageListAdapter starts a getPersonalInfo request on every bind. It hands PersonalInfoSubscriber the holder, and when the reply arrives the subscriber writes the icon and name into that holder. The adapter's own comment admits that a recycled row can still get the reply meant for the item it showed before. Nothing marks which request is current, so whichever reply arrives last wins. MessageFriendAdapter with TokenMessageSubscriber has the same flaw, and so does FansInfoSubscriber.

I'll have each subscriber tag a view in the holder with itself when it is constructed: normalName, name or fansName. On reply it writes only if that tag still points to it. This costs less than cancelling subscriptions and needs no new fields on the holder. TokenMessageSubscriber still updates the ChatMessage model before it checks the tag, because that data belongs to the message and not to the row. The adapter comments need rewording to match. A test should rebind one holder twice, deliver the first reply last, and check that the row keeps the second item's name.